The constructor of CoolProgressView reads its styled attributes with bare numbers such as 2, 1 and 5. These numbers only work while the declared attribute order stays exactly as it is. If an attribute is added, removed or reordered, the view silently reads the wrong value, for example a radius used as a max, or an image id swapped. Attribute reads should be tied by name to the attribute they mean, so reordering cannot break them. The icon-offset code in onDraw-related logic also carries a needless temporary, which should be tidied.

Right now the constructor calls obtainStyledAttributes with R.styleable.CoolProgressView and then reads by position. Index 2 is the foreground image, 1 the background, 3 the icon, 5 the shared radius, 6 and 7 radiusX and radiusY, 4 the max and 0 the progress. A comment says the indices refer to the attributes of that styleable. Nothing enforces that, though. The indices are generated from the declared attribute set, so any change to the declaration can shift them without a compile error.

The fix is to use the generated R.styleable.CoolProgressView_* constants: ProgressFg, ProgressBg, ProgressIcon, ProgressRadius, ProgressRadiusX, ProgressRadiusY, ProgressMax and Progress. Once those are used the comment about indices is redundant, and I drop it. The defaults stay the same. Absent image ids are -1 and become null bitmaps. The radius falls back to 0. radiusX and radiusY fall back to the shared radius. progressMax and progress fall back to the fields' current values. The order of setting max before progress is also unchanged. I still need to confirm that the generated constant names match these attribute names in the declaration, since the build breaks otherwise. I also need to confirm that the current indices really map to those names, or the old code was already reading the wrong slots. In the icon viewport code, offsetInt is just (int) offset used once, so I inline the cast. The result is identical.

In the same spirit, App uses a literal 28 for the WebView data-directory check, and I switch it to Build.VERSION_CODES.P, which is equal. A test should inflate the view from XML with each attribute set to a distinct value. It should then check that the foreground, background and icon images, both radii, max and progress each land in the right place. It should also check that an explicit radiusX overrides the shared radius while an unset radiusY inherits it.